The destination manager no longer fits the repository contract or the two-parameter Result type. The repository call it uses to delete a received destination is misleadingly named isFavorite. It should build again, with clearer naming and unchanged deletion and insertion behaviour.

Today the deletion loop calls isFavorite(destination) on every repository. In PoiSyncRepository that method removes the location under the received-destination tag, so the name reads like a query but actually deletes. A Success with true from the last repository emits DestinationDeleted, and failures are collected. The repository side now calls this operation removeFavorites, so I switch the call and keep the when branches as they are. Behaviour should not change, because it still reaches the same removeLocation path. I still need to check any other MyDestinationsRepository implementations and test fakes for the rename.

Result now takes an explicit error type, and the repositories already return Result<…, SDKError>. So insertDestination and insertFavorite should declare Result<Destination, SDKError>, which matches the SDKError list that insertDestination collects. I prefer this over a one-argument alias because it keeps the types consistent with the repository layer. A test should check that DestinationDeleted is emitted only when the last repository reports true, and that insert failures carry the SDKError.